The level-up screen works, but two local names in its setup code are hard to read. The new XP object stored as "currentXP" is just called `x1`, and the final copy of the level captured by the delayed callbacks is `finalLevelofXP1`, a trailing digit that suggests a second copy exists when it does not. I'd like these renamed to say what they hold, so the next person reading this screen can follow it. Nothing the user sees should change.

In the level-up activity, the code shows the current level, increments `levelofXP`, builds an `XP_object` for the new level and stores it in TDB under "currentXP". It then resets "myXP" to 0 and works out the coin reward. Because the lambdas passed to `postDelayed` need an effectively final value, the incremented level is copied into `finalLevelofXP1`. That copy is read in two places: the badge text set after the fade-in, and the reward toast. The names `x1` and `finalLevelofXP1` look like leftovers from generated suggestions. The object holds the next level's XP state, so I'll call it `nextXP`. The captured copy becomes `finalLevelofXP`, which matches the `finalRewardcoin` naming beside it.

This is a pure rename inside one method, so behaviour stays the same. The TDB keys "currentXP" and "myXP", the badge text, and the toast text all keep their current values. I need to update every use of the final copy, in the badge callback and in the toast, so nothing still refers to the old name. These are locals, so no other file can depend on them. If the build succeeds, every reference was updated. No test is needed beyond confirming the screen still shows the new level and the reward toast as before.